The level wheel on the main menu is hard to follow because its owning object is named and described like a game scene. It is called a scroll scene, its menu screen is called `gameHost`, and its fields read like `lives` and `targetScale`, so code such as "with no lives left, drop all motion" makes no sense for a menu wheel. The wheel's owner, its back-reference to the menu, and its position fields should carry names that say what they are, with no change in how the wheel behaves.

Today ScrollController holds a `scene` of type ScrollScene and reaches the menu through `scene.gameHost`. It uses that path to get the settings, the config's `levelId` and `currentLevel`, and the aspect ratio. FlingInput and WheelItem follow the same chain, and they lay themselves out from `scene.targetScale`. FlingInput also zeroes the velocity and clears its history whenever `scene.lives == 0`. MainMenuScreen stores the object in a field called `hud`. None of these names match the role. The object is the level wheel, the host is always a MainMenuScreen, and the two fields are really a target position and the position currently shown.

I plan a pure rename rather than folding the fields into ScrollController, because other code probably reads them through the owner. FadeOutScene selects a level through the menu's `levelMenu` accessor, and the owner also carries the next button. So the owner becomes a small class with `menu`, `nextButton`, `scrollController`, `scrollPosition`, `shownPosition`, `targetPosition` and `stepPending`. ScrollController, FlingInput and WheelItem switch to `wheel` and `wheel.menu`. MainMenuScreen's `hud` becomes `levelWheel`, and `levelMenu` returns the new type. The FlingInput comment has to be rewritten to describe the position-zero check. Whatever creates the wheel and assigns the menu's field also needs a look.

One ordering detail matters. The ScrollController constructor reads `wheel.menu`, and FlingInput's super call reads `scroller.wheel.menu` inside the controller's constructor. So the new class must assign `menu` before it builds its children, and I will note that on the class. A test should pin down that layout, the fling reset and the level selection stay exactly as before. That means `y` still scales with the shown position, motion is still dropped when the target is 0, and `setPosition` still clamps `currentLevel` to `levelId`.